The tooltip composables ShowTooltip and ShowTooltipForKey downcast the incoming Composer to the concrete ComposerImpl class before use. This ties them to one implementation. They should work against the Composer interface alone, matching other composable code that is moving off the concrete type.

Right now both ShowTooltip and ShowTooltipForKey cast their Composer parameter to ComposerImpl, store it in composerImpl, and call startRestartGroup and the rest of the group and changed-flag calls on it. The file imports ComposerImpl only for that cast. Other composable code is being moved to call the Composer interface by its readable method names (startReplaceGroup, rememberedValue, endReplaceGroup, getSkipping, skipToGroupEnd) instead of short unclear ones. So the concrete cast here is the last reason this file depends on the implementation class.

The smallest consistent step is to retype the local as Composer and drop the ComposerImpl import. I keep the variable name and all the group keys, such as 694251107 and -5185995, unchanged. That way the restart-group structure and the changed-bit logic (the checks masked with 14 against the caller's bits) stay exactly as they are. Replacing ComposerImpl with Composer leaves a duplicate Composer import. That is harmless, but it should probably be tidied. I still need to confirm that every method these functions call after the cast is declared on Composer itself. A test should check that the tooltips still skip and recompose as before when the parameters do not change.